The loading dots misbehave in two ways. Once the progress bar is taken off screen, its animation keeps stepping every 300 ms, redrawing a view nobody sees and keeping it alive through the handler. The row of dots is also not centred: it sits shifted to the left. The bar should animate on its own while attached, stop once removed, and be drawn centred.

Today progressRunnable advances the dots, calls invalidate() and reposts itself with handler.postDelayed every 300 ms forever. Nothing removes it when the view leaves the window, so a detached DotsProgressBar keeps being invalidated, and the pending message keeps it and its context from being collected. The natural fix is to tie the loop to the attach lifecycle: call startProgress() in onAttachedToWindow, which already removes any pending copy first so re-attaching cannot start a second loop, and remove progressRunnable in onDetachedFromWindow before calling super. I prefer this to asking every caller to stop the bar by hand, since that is easy to forget. Whether anything else already calls startProgress() still needs a look; the duplicate guard makes it harmless either way. I will update the runnable's comment to say it reposts only while attached.

The centring bug is in onDraw. startX is computed as the left edge of the row, (width minus all diameters minus the gaps) / 2, but it is probably used as the first circle's centre, so the row is shifted left by one radius. Adding dotRadius fixes it; with width 100, four dots of radius 5 and spacing 7, the first centre moves from 19.5 to 24.5. A Robolectric test should add the bar to a live layout, confirm it is invalidated across a 300 ms step, then remove it and confirm no invalidation over a longer idle.